The editor of GreetingsMakerActivity2 does not save some edits. Changing a text sticker's colour, adding an image sticker picked from the list, and locking a layer in the layers dialog all change the canvas but never reach the stored design. Reopening the card loses them. Also, once the watermark is removed, by a rewarded ad or otherwise, nothing records that it is gone, so a later save cannot tell it should skip the interstitial. Each of these edits should be saved right away, and the removal should be remembered.

The text-format path already autosaves for text, bold, underline and neon. updateTextColor, though, only sets the colour on the current TextSticker2 and invalidates the frame. The image-add path creates an ImageSticker from a StickerConfig and adds it to stickerFrame. onItemStateChanged maps the dialog position to a sticker index with getStickerCount() - 1 - position and calls setLocked. None of these three writes model.xml. The watermark paths only set watermarkText to GONE: the direct branch, WatermarkRemovedListener, and the failure-to-show branch of WatermarkAdCallback.

I'll follow the pattern the other handlers probably already use: set model.xml = serializeStickers() and then model.save(this) at the end of each of the three methods. That keeps one source of truth, where the alternative would be a save hook on the frame. I'll add a watermarkHidden flag and set it true in every place that hides the watermark, including the ad callback's failure branch, since it hides the watermark too. I still need to check that the save flow reads this flag rather than the view's visibility.

The tests should pin these down through saved(a, 0). The text should already be autosaved when the format fragment opens. After updateTextColor(0xFF00FF00), the saved textColor should match, along with the earlier bold, underline and shadow flags. The uri of a chosen image should be saved. The saved locked flag should be true after onItemStateChanged(1, true) on the reordered first sticker. watermarkHidden should be true after the watch-ad button hides the text.